The Home and measuring tests keep private copies of steps that other UI tests need as well. These are idling the main looper, finding a view by its visible text and clicking it, and answering a runtime permission request the way the system dialog would. Every suite that wants these steps has to copy them, and the copies drift apart. The HomeUi helpers should keep their current names and behaviour, so existing tests still compile and run, but they should rely on one common implementation of these steps.

HomeUi holds its own versions of several steps. `idle()` drains the main looper through Robolectric's shadow. `find` walks the view tree and returns the first TextView whose text matches exactly. `click` force-unwraps that result, performs a click and idles. `answer` reads the last requested permissions from the activity's shadow and takes the started-for-result intent off the list, checking that it matches the next started activity's action. It grants the permissions when asked to, then builds a result with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras (0 when granted, -1 when denied), delivers it with RESULT_OK and idles. None of this is specific to Home. It is generic Robolectric plumbing that other suites probably want too.

My plan is to keep HomeUi's public surface (`idle`, `click`, `answer`) so existing callers stay untouched, and make each one a thin forward to shared top-level helpers: `idleMain`, a `textView(text)` lookup on View with a `tap()` that clicks and idles, and `answerPermission`. Another option is to make HomeUi itself the shared object, but it is scoped to Home and its `home()` and `open()` steps. Generic helpers should not depend on it. I drop `find` outright because nothing outside the object should need it. I still need to check that no test calls `HomeUi.find` directly.

The shared helpers have to keep the old semantics. The match stays exact and depth-first, a missing view still fails loudly instead of passing silently, the tap still idles the main looper, and the permission answer keeps the intent assertion and result codes. Once the bodies move out of this file, imports such as Intent, TextView and ViewGroup and the shadowOf uses may go unused, and I should tidy them. No new tests are needed, because the existing Home and measuring tests that grant and deny location and click through pages already pin this behaviour down.